Measures declare a format string such as "#,##0.00", but cell values are never formatted with it. A cell holding 230 comes back as whatever toString gives, not "230.00". Formatted cell values should follow the measure's pattern for numbers. Strings and null-like values should behave as before, and an unusable pattern should not break the query.

Today parseFormatString is empty. It never sets formatString or nf from formatExp, so format has nothing to apply. It returns null for a null value, a null Cell and Util.nullValue, passes Strings through, and calls toString on everything else. The pattern a measure declares is ignored. Since a NumberFormat field already exists, I'll treat formatExp as a java.text.DecimalFormat pattern. I'll build nf from it in parseFormatString and copy formatExp into formatString so the getter returns it. DecimalFormat throws IllegalArgumentException on a bad pattern. In that case I catch it, leave nf null, and numbers print as before rather than failing the query. A null formatExp also leaves nf null, and that is the case for a formatter that only carries colours.

In format, a Number goes through nf only when nf is set. Strings, null-likes and other types keep their current path. I still need to check that deserialization re-runs parseFormatString, so nf exists after a round trip. A test should pin the expected "230.00" from a "#,##0.00" measure, unchanged output for an invalid pattern, and Strings passing through untouched.